AutoToggleListener still points at the old GameSettings and ToggleSettings packages and field names, so it no longer compiles. The settings now live in the micro.cloud.game.core packages under new field names. The auto-toggle button should keep its current behaviour against those classes.

Today AutoToggleListener ignores clicks while GameSettings.getInstance().disabled is true. Otherwise it flips the view's selected state and copies it into ToggleSettings.getInstance().enabled. Both classes have moved: GameSettings is now in micro.cloud.game.core.downloader and ToggleSettings in micro.cloud.game.core.download. The lock flag is now isSpeedLocked and the toggle field is isEnabled. I only need to repoint the two imports, rename the two field accesses and update the Javadoc that names ToggleSettings.enabled. Wrapping the old names in an adapter would keep two vocabularies alive, and GameToggleListener is already moving to the new names.

The semantics stay the same. When the speed lock is on, a click does nothing, and GameToggleListener has already forced isEnabled to false and dimmed this view. When the lock is off, isEnabled mirrors the new selected state. A test should check both branches: a locked click leaves the selection and isEnabled untouched, and an unlocked click toggles them together. I still need to check that the other users of these settings classes compile against the new packages.